Logging calls in the stream animator helper pass the log level as a bare number, 3 or 4. The same happens in the AIGC stream helper, the zoom popup wrapper, the web link popup, the share-note chooser adapter and other places. A reader has to remember which number is debug and which is info, and a typo like 5 would slip through review unnoticed. The level at every call site should read as a named Android log priority, with no change to what gets logged or at what level. That makes the intent plain and keeps the code consistent.

Right now ThirdLogStreamAnimatorHelper logs through NoteLoggers.untitledLogger.log with an integer first argument. clearAnim, both "anim finish" messages, the shorter-text message, the "same as lastString" message and the three setTextString state dumps pass 4. isTextAnimationEnd and the uniqueId/needAnim message in setTextString pass 3. The numbers are Android's priority values, 3 for DEBUG and 4 for INFO. Nothing at the call site says so, though, and the reader has to know the mapping.

What I need is readability and consistency, not a behavior change. The plainest fix is to use the platform constants android.util.Log.DEBUG and Log.INFO. Their values are exactly 3 and 4, so every call keeps its current level and message text. Only an import of android.util.Log is new in this file. I considered switching each call to a level-specific method on the logger, if NoteLoggers has one. I also considered adding our own level enum. Either would change the logger's surface or how messages get routed. The file already calls errorWithThrowable elsewhere, so a mixed style exists, but I don't want to alter dispatch as part of a naming cleanup. Passing the standard constants keeps the log(priority, tag, msg) signature untouched.

I have to map each literal carefully and not normalize levels while I'm in there. The uniqueId/needAnim trace and isTextAnimationEnd stay at DEBUG. The others stay at INFO. That includes the three back-to-back setTextString dumps, which arguably belong at debug, but regrading them is a separate decision. The message strings, including the full-width brackets in the uniqueId trace, stay as they are. The surrounding control flow stays as it is too: the final-chunk handling, the shorter-length early return, the equal-length early return and the isTextAnimationEnd that always returns true. This is purely a rename of arguments.

The same literals appear across the module. AIGCStreamAnimatorHelper uses NoteLoggers.DEFAULT.log(4, ...) in clearAnim and setTextString. ZoomPopupWindowWrapper uses 4 in onConfigurationChanged and 3 in popupWindowDismiss. Web uses a mix in createWebDialog, isSupportOpenLink, isSupportSaveBookmark and create. ShareNoteChooseAdapter uses 3 for the constructor, the layout-width change and bitmap creation, and 4 for selectAll, deselectAll and getSelectedHandPaintPicPath. Each of those files needs the same import and the same one-to-one swap, so the codebase ends up uniform. I should grep for any remaining log(3, / log(4, patterns, and other numeric levels, so none are missed. I also need to check that none of these files already import a different class named Log that would clash.

Because the constants equal the old literals, the compiled output should be effectively identical. The risk is mostly a mis-mapped level at one call site. Reviewing each call site against its old number is the real safeguard.

For tests, I'd pin down that the logger receives Log.INFO for clearAnim and the "same as lastString" path of setTextString. It should receive Log.DEBUG for isTextAnimationEnd and for the uniqueId trace when a non-empty chunk arrives. A fake or mocked untitledLogger capturing the priority argument would do it. That way a later edit can't silently shift a level. Existing behavior tests around setTextString should pass unchanged.